The feedback form has three bugs. Removing one attachment can drop or report the wrong one: the key it records is the last file's, and a server delete that finishes late removes whatever now sits at the old position. Text exactly at the length limit is refused as too long, though the limit should be allowed. After a successful submit the screen just closes, so whatever opened it cannot tell that feedback was sent and refresh its list.

In removeFileAt, removeItem is read from _files at fileToRemove, which is actualFileCount - 1. That read comes after the loop that moves every later element forward. So it is the last slot's key, not the removed file's, unless the removed file happened to be last. The fix is to read the key from _files.getOrNull(index - 1) before the shift. removeFileAt takes a 1-based position, and the loop starts shifting at index - 1. Anything that uses removeItem probably got the wrong key until now, and I still need to check what it feeds.

The server-delete path calls removeFileAt(index) in onSuccess with the index captured when the delete started. If another file is removed while that request is pending, the position is stale and the wrong slot goes. I could block the UI for the whole request, but looking the file up again at callback time is simpler and fits removeFileAt's 1-based convention: _files.indexOfFirst on qiniuKey == item, plus one. If the key is already gone (index -1), I skip the removal instead of deleting something else. dismissLoading and the onDone check still run either way.

In submitFeedback, the check uses >= maxTextLength, so a trimmed text of exactly maxTextLength is refused. Changing it to > lets the limit through, and the KDoc must say the same. On the success dialog I'll call setResult(RESULT_OK) before finish(), so a caller such as the new feedback list can refresh. Tests should cover text at exactly the limit and one over. They should also check that removing a middle file yields that file's key, and that a late delete callback removes the matching file even after the list has shifted.